WeChat login on the login screen does not work end to end. Tapping the WeChat button has no path back: when WeChat answers, nothing in the app takes the answer to the open login screen. A first-time WeChat user, who has no phone on record, also has no way to finish signing in. They should be sent to bind a phone by SMS code and then be signed in. A returning WeChat user should be signed in straight away. A cancel in WeChat should only show a toast and leave the login screen as it was. Drivers expect this login to work like the SMS one.

Today LoginActivity knows two login types: 1 for SMS and 2 for carrier one-click. Both store tokens, ask MainActivity to load the user and return result code 2005. The WeChat button sits on the screen, but WeChat's answer has nowhere to land. The WeChat SDK delivers its answer to a fixed class name in the app's package, and that class does not exist yet. BindPhoneActivity already binds a phone and stores the token, but its 6002 result carries no extras. A login screen that opened it for a result cannot learn the login answer from it.

So I need a WeChat entry activity that hands the intent to the SDK and finishes at once. Its onResp only acts on SendAuth answers whose state is "wechat_login". On ERR_OK it posts the code on RxBus under "WECHAT_LOGIN_CODE". On a cancel it shows "已取消微信登录", and on any other error it shows "微信授权失败". I could instead restart LoginActivity with the code in its intent. That would build a second login screen on top of the one the login gate opened for a result. Posting to the screen that is already open keeps the result chain intact, so LoginActivity subscribes in onCreate and calls login with type 3.

Login type 3 has a branch of its own. If the answer succeeds but has no token, the user is not bound yet. In that case I read the accessToken and openId from the same response and start BindPhoneActivity for result 6001. BindPhoneActivity then puts the login answer as JSON under "userLogin" in its 6002 intent. LoginActivity's result handling still needs to read that extra and finish with 2005 the way the other login types do. I need to check that part against the existing success path. The manifest also has to declare the entry activity, or WeChat cannot reach it.

The test in AccountTest has to drive this through the real SDK, not by calling onResp directly. Otherwise a wrong class name or a missing manifest entry would slip through. I shadow BaseWXApiImplV10.sendReq to catch the SendAuth.Req the button sends, so its state can be echoed back. I install a WeChat package with a "weixin" view filter so the SDK treats WeChat as present. I build the response as WeChat would, through MMessageActV2.send with the token key. With checkActivities(true), the started intent only resolves to activities in the manifest, and I then build the entry activity from that intent. I also tap ivCheck first, probably the agreement tick.

The test should pin down three things. First, a cancel toasts "已取消微信登录", leaves login unfinished and starts nothing. Second, a granted code "new-driver" opens the bind screen. Binding PHONE by the SMS code from StandInServer finishes it, and feeding its result back gives 2005, a non-empty refresh token and a server user whose telephone is PHONE. Third, the same code on a fresh login screen finishes with 2005 and starts no bind screen. Before that third step I clear the user token, so serverUser() asks with the token from the new sign-in.

The state check in onResp matters as an edge case. A WeChat answer from some other request must not be taken for a login. Errors other than a cancel get the separate failure text, and that path still needs a test later.